Progress dialogs are torn down differently depending on the screen: some call a cache-clearing helper, others call a "failed", "finished", "hide" or "dismiss" helper. Every processing screen, on success and on failure alike, should end a job through one consistent teardown call.

Right now, when the left/right split completes, CydaVanCompletion logs success and then calls AudioUtils.clearCache(), imported from app.utils.AudioUtils. Only after that does it set the progress bar to 100 and reload the players. Other screens end a job with their own helper. The splitter failure path calls onProcessingFailed, the trim paths call onProcessingFinished, ZenteLix calls dismissProgressDialog, PelvaTro calls hideLoadingDialog, and the selection collector calls finishProgress. With that many helpers, any two screens can leave the dialog or cache in different states.

I'm moving every one of these endings to AudioUtils.finishProcessing() from utils.AudioUtils, and that includes this success path. Keeping clearCache here would let the split screen drift from its own failure path. The progress and reload calls that follow stay as they are. Whether finishProcessing still clears the cache the way clearCache did needs a look. The renamed helpers, getFileMetadata, currentTimestamp, setSavingText and setSafeOnClickListener, have to line up with their call sites elsewhere. A test should check that success and failure both go through finishProcessing before the progress is set.